When two messenger instances run in the same process they share one bridge hub. Today, releasing either instance tears down the shared dispatcher and bridge, so the other instance silently stops working while it is still in use. Teardown should happen only when the last instance using the hub releases it.

Right now `init` creates `BridgeHub.instance` once and every `MessengerImpl` points its `bridgeHub` at that shared hub. On release, the only guard is `dispatcher.started.compareAndSet(true, false)`. That makes teardown run once, but whichever instance releases first wins. Every later caller skips teardown, while the hub has already been dismantled underneath them. The flag records whether teardown has happened, not whether anyone still needs the hub.

I want a process-wide count of live instances: a static `activeCount`. I'll change it only under the `BridgeHub.class` monitor so increments and decrements from different threads don't race. `init` increments it only when this instance's `bridgeHub` is still null, so calling `init` twice on one instance doesn't count it twice. Release decrements the count, and teardown runs only when the count reaches zero and the compare-and-set still succeeds. I keep the compare-and-set so teardown stays single-shot.

A test should create two instances, release one, and check that the dispatcher is still started. It should then release the second and check that teardown ran exactly once.